The generated greenDAO DAO classes, TestSelfListEntityDao among them, refer to their framework types through short, meaningless names: the base class is a_2, properties are d_2, the config is q3.a_2, the database is o3.a_2 and the statement is c_2. It is hard to see that these are the usual greenDAO AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Reading, reviewing or regenerating these DAOs is error-prone as a result. The DAOs should use the real greenDAO types by their proper names, across all the generated DAOs, and their behaviour should stay exactly as it is.

Today TestSelfListEntityDao extends a_2<TestSelfListEntity, Long>. It declares its Properties as d_2 instances, takes a q3.a_2 config in both constructors, and gives createTable and dropTable an o3.a_2 database. bindValues takes a c_2 statement. The calls made on these objects are super(config), super(config, daoSession), db.execSQL, and stmt.clearBindings. The Property constructor gets an ordinal, a Java type, a property name, a primary-key flag and a column name. All of this is the greenDAO surface: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names used are unclear, and the fully qualified q3.a_2 and o3.a_2 only exist because the bare name a_2 is already taken by the base-class import. That is the confusion to remove.

I will switch the imports to org.greenrobot.greendao.AbstractDao and Property, plus org.greenrobot.greendao.database.Database and DatabaseStatement, and org.greenrobot.greendao.internal.DaoConfig. Then I substitute each type at its use site. I am only renaming types. Table names, column names such as TEST__SELF with its double underscore, ordinals, the unique-index logic and the clearBindings call all stay exactly as they are. The comments about column names stay too. Another option would be to rename the short types in place, but that keeps a parallel copy of the library around. Depending on the real greenDAO artifact is simpler and matches what the DaoSession and the rest of greenDAO probably expect. Whether the build already pulls in greenDAO still needs a look.

The same substitution has to happen in every generated DAO: TestAIListEntityDao, TestFunListEntityDao, PlayWaitDBEntityDao, and probably DaoSession and DaoMaster as well. If one class is left on the old types, the build mixes incompatible hierarchies. The parts of the file I am not editing probably also use the cursor and statement types in readKey, readEntity and the like, and @Override methods will only compile if their signatures match AbstractDao's. I need to check those signatures, and check that the android.database.sqlite.SQLiteStatement import is still used.

The first test is simply that the project compiles with no leftover references to a_2, d_2, c_2, q3.a_2 or o3.a_2. Behaviour should then be pinned with a round trip on a real database. It should create the table, insert an entity, and read it back. Querying through Properties.Test_Self should hit the TEST__SELF column. Inserting a duplicate Test_Self value should fail on the unique index. Calling createTable twice with ifNotExists set should succeed, and dropTable with ifExists on a missing table should not throw.